MainMushaf and ParceJson each contain their own copy of the same loop that reads a whole text asset into a UTF-8 string. The two copies can drift apart, and anyone else who needs an asset's text would copy the loop a third time. The wanted outcome is one shared way to read an asset's full text, with no change in what either screen loads.

Right now MainMushaf opens coran/mushaf.txt and reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. It then trims the text and splits it on "\n#\n" to get the pages. ParceJson does the same read on coran/surats.json and passes the string to JSONArray. I will move that loop into a static method on Utils that takes a Context and an asset name. Utils is the helper class both callers can already reach. The method should keep the same buffer size, the same way of closing the stream, and the same UTF-8 decode, so the result is unchanged. It declares IOException, so MainMushaf's existing catch still turns a failure into an IllegalStateException. In ParceJson, the IOException handling needs a check once the block is smaller. MainMushaf passes `this` as the Context.

The stream is still closed only when the read succeeds. That behaviour is the same as today, and I am not changing it here. The ByteArrayOutputStream and InputStream imports move from the two callers to Utils. The screen tests should pin down that the mushaf still opens with its pages in the ViewPager and the surah list still fills. That shows the shared reader returns the same text as before.